The accessibility dismiss for the card over the suggestion strip has nothing in the keyboard view it can ask. The card is the strip's whisper, the daily tip. Today the handler cannot tell whether a card is showing, cannot run the card's close action and cannot take the card down. The keyboard view should expose the current card, what it displays and a way to hide it, so the dismiss action works.

Today the whisper lives only on candidateView, in its whisperText, whisperDescription, whisperAction and whisperDismiss, redrawn with refreshWhisper. KeyboardView wraps the strip in small calls such as showUndoChip, but it offers nothing about the whisper. WhisperDismissHandler probably reaches for a card API on the view and finds none. I'll add currentCard(), which returns a CardState only while whisperText is non-null. Its kind is the only kind there is, WHISPER. Its onDismiss wraps whisperDismiss in the new CardDismissAction fun interface, or is null when the whisper has no close button. A fun interface gives Java callers a plain invoke() instead of a Kotlin lambda type. That is also why the fields use @JvmField.

hideCard() clears all four whisper fields and calls refreshWhisper. A card can't be half-cleared and left with a stale action. The handler runs the dismiss once the card is gone, so I take the callback out before hiding. I'm also adding nullable cardTitle, cardMessage, cardIcon, cardAction and cardAnchor for what the card shows and points at. Whatever sets or clears them still needs a look. Tests should check that currentCard() is null with no whisper, and that onDismiss is null with no close action. They should also check that after hideCard() currentCard() is null and the close action has not fired by itself.